When you open an image from a folder, the full-size pager does not show the file as the folder grid does. An animated GIF stops moving on its page. Each page should show the served file as it is, so a GIF keeps animating, matching the grid.

Today FragmentViewImage hands mContent straight to Glide with the default disk cache, so the page probably shows a re-encoded result rather than the file itself, and an animated GIF likely appears as a still frame. The grid already keeps the source. The simplest fix is to use DiskCacheStrategy.SOURCE on the page load as well, and to say why in a comment. That is better than a separate GIF path, because one rule then covers both views. Other files change with this, and I still need to check how SubFolderActivity fills its grid and pager from the folder's al_imagepath.

The aCropErrorIsSaid test sets up SubFolderActivity with a folder whose image list is empty. That is not a state the app meets in practice, and it probably no longer gets through setup once the activity uses the folder's images. I am giving it a single path, /sdcard/DCIM/a.png, so the activity builds the way a real folder would. The test should still pin down only that a UCrop.RESULT_ERROR for REQUEST_CROP is reported to the user, and no more.